The feed presenter is out of step with the shared feed model the rest of the app now uses. Parsed feed cells come back as the shared image-group and video-block types, but the presenter still checks for its older group types. Sink groups are therefore never de-duplicated across pages. Feed updates are also posted as an event that the image and video detail screens no longer listen for. The presenter should work against the shared types, load-more error footers, event bus and list view, so that duplicate filtering and detail-screen sync work again.

Today, when a page of feed items arrives, the presenter stops the swipe refresh. If the list is not empty, it filters repeated children in place. It then hands the list to the view and advances `page`. That happens only on success, so a failed page is requested again. When `notifyListeners` is set, it splits the list into image and video data through `DialogHelper` and posts a `FeedUpdateEvent` on `EventDispatcher`. On error, a first page with an empty adapter and a `tabInfo` falls back to the local path and refreshes the view if that returns false. Otherwise one error kind sets `loadingMore` true and shows `notVipMoreView`, while other errors clear `loadingMore` and show `errorMoreView`. Both branches fetch the adapter's load-more object, throw if it is null, and cast it to show the footer state.

The root problem is the model types. The shared parser maps cell type 623 (among others) to `ImageGroupItem` and 723 to `BlockItem`. `filterRepeatedChildren` still tests `instanceof ImageGroup` and `VideoGroup`, so nothing matches and the sink de-duplication silently does nothing. The same applies to listeners. Both detail activities now import `FeedSplitItems` and use greenrobot `EventBus`, so the old event never reaches them. I'll post `FeedSplitItems` on `EventBus.getDefault()` and build its two lists with `FeedHelper.toImageData` and `toVideoData`. `toImageData` pulls images from image groups, ranked groups and single images in order. I expect `toVideoData` to mirror that for videos, but I need to confirm it.

I considered an adapter layer that converts the new beans into the old group classes. I'd rather keep the de-duplication algorithm untouched and only retarget it. The checks become `cellType == 623` and `cellType == 723`, and the image list comes from `children` on `ImageGroupItem` while the video list comes from `items` on `BlockItem`. The rebuilt groups, three entries each and appended after the remaining items, are constructed as `new ImageGroupItem(623)` and `new BlockItem(723)`. That way a later page still sees them as sink groups. `Utils.isEmpty` becomes `CollectionUtils.isEmpty`. I should check it treats null as empty the way the old call probably did.

For the footer, the adapter now exposes `loadMoreDelegate` typed as `LoadStateMarker`. I'll keep the null check and its message, cast to `LoadMoreHelper` and call `showError()`. The cast assumes every feed adapter installs that helper. Any other delegate would throw a ClassCastException, so I need to check what the adapters set. The visibility toggles and the `loadingMore` values in the two branches stay as they are.

Other pieces move with this. The view method becomes `updateList`, so the fragment must provide it. The abstract hooks become `shouldSkipLocal` and `requestLocal`, which every subclass has to implement under the new names. The fallback call and the request call switch accordingly. The local-fallback condition keeps its shape: refresh only when the hook returns false. Subclasses must keep returning values with that meaning.

A test should feed two pages containing `ImageGroupItem` 623 and `BlockItem` 723 with overlapping entries. It should check that duplicates are dropped and that remainders are regrouped in threes at the end, still typed as sink groups. It should also check that a `FeedSplitItems` event with the expected image and video lists is posted only when `notifyListeners` is true. Finally, it should confirm that `page` advances only on success and that each error branch shows the right footer view with the right `loadingMore` value.